A field's value_template, such as upper(?), is not reliably honored when replicating to PostgreSQL. The template is folded into the column's stored value, so the statement template used with bind variables loses the wrapping. Instead of something like "set NAME = upper(?)", the template wraps the whole already-templated text, and the value also skips the usual Oracle-to-PostgreSQL value conversion. Both the literal SQL and the bind-variable SQL template should wrap each value in the column's value_template, while the stored value stays the plain converted value. Replicated rows should then really show the transformed data, e.g. upper-cased names.

Right now `DmlQueueTableColumn.setOraNewValue` and `setOraOldValue` apply `valueTemplate` at storage time. When a template exists they store `valueTemplate.replace("?", oraValue)` as the pg value and skip `DmlValuesConverter.convert` entirely. `DmlQueueTable` then builds the INSERT values list, the UPDATE SET clause and the WHERE clauses from `getPgNewValue` / `getPgOldValue`. For bind variables it passes those through `DmlQueueTableColumn.getStringTemplate(value, pgType)`. The templated text is treated as the value itself, so the bind template probably yields a bare placeholder and the bound value carries the whole `upper('bob')` text. Templated columns also lose whatever conversion `DmlValuesConverter` does for other columns.

I'll keep the stored pg values as plain converted values and move the template to the point where SQL text is emitted. A small helper on the column, `applyValueTemplate(String)`, returns the input unchanged when there is no template and otherwise replaces `?` with it. I'll wrap every emission site in `DmlQueueTable` with it: the insert values, the update SET values, and both WHERE builders over old values. Each site has a literal branch and a bind-variable branch, and both need it. In the bind branch the string template goes through the helper, so `?` becomes `upper(?)`. Applying the template in the getters instead would bring back the same breakage for the bind path. Any other code that reads the pg values directly probably still needs a look.

Tests should check both outputs for an update with a templated column. The literal SQL should read `upper('bob')` and `upper('ann')`, and the SQL template should read `upper(?)` in both SET and WHERE, while untemplated columns keep a plain `?`. The end-to-end replication test should configure `upper(?)` on NAME and expect upper-cased names after inserts and updates.